The album picker misbehaves in a few cases. When it is opened with no intent, it closes but keeps setting itself up anyway. After a rotation, the selected-photos strip comes back empty even though the selection is restored. The loading spinner never goes away once albums arrive. The "no albums" message, once shown, stays visible even after albums load. The screen should reflect its real state in each of these cases.

In onCreate, a null intent leads to finish(), but execution falls through into the rest of the setup, which probably reads extras from that intent. I'll return right after finish(). When savedInstanceState is present, selectedItems and the position are restored, but nothing refreshes the button/selection list, so the strip is blank until the next change. Calling setAndNotifyButtonList() after restoring fixes that without inventing new state. The handler's 2002 case repopulates itemAdapter but never hides loader, so I'll set it to GONE there.

setEmptyView only ever turns emptyView on, and its comment admits it is never hidden again. I'll set the visibility both ways from albums.size(), which is simpler than adding a separate hide call elsewhere. Tests should check that the loader is gone and the empty view is hidden once albums exist. They should also check that selected items survive recreation and show in the list, and that a null intent finishes without crashing.